The message list adapter in chat no longer matches the code around it. The message bubble classes, the per-row message model, the shared voice-note player, the message list base and the data model API have all been renamed or reshaped, but the adapter still refers to the old names and calls. The adapter has to work against the current API again. It should still pick the same bubble for every view type, still fall back to a plain text bubble when a conversation has no participants, and still refresh correctly when it is first created.

Right now `MessageListAdapter` imports and constructs the old bubble classes: `CallEventHolder`, `ChannelInvitationHolder`, `ChannelPostHolder`, `ContactInviteHolder`, `EphemeralPictureHolder`, `EphemeralTextHolder`, `GlympseBubbleHolder`, `PartnerAppContentHolder` and `VoiceNoteBubbleHolder`. It builds rows as `MessageItem` and holds a `VoiceNotePlayer` in the `textUtil` field. It gets the message cache through `session.objectStore.get(...)`. For context bubbles it reads `colorScheme.entries`, and the constructor calls `initialize()`. The surrounding code has moved on. The voice-note player is now `VoiceNoteMediaPlayer`, a `MediaPlayer` that exposes observable current id, playing state and position, and `ChannelLabelProvider` now extends `LazyList`. The conversation fields are now `exists`, `lastMessageId`, `numMessages` and `Conversation.isGroup`. The adapter has to follow, or the adapter package stops compiling.

Most of the work is a direct rename. Each `createBinder` case keeps its shape and only constructs the new class with the same arguments. `EphemeralBubble` and `EphemeralPictureMessageHolder` take the context, the direction and `highlightHandler`. `GlympseMessageHolder` keeps the session, `ChannelInviteBubble` keeps `avatarHelper`, and `VoiceNoteBubble` keeps the shared player. `buildItem` and the `ItemBinder` type parameter switch to `MessageViewModel`. The no-argument constructor is still used for rows whose `exists` is not YES, and the five-argument one for real messages. I am keeping the `textUtil` field name and changing only its type. Renaming the field is a separate matter and would make this change harder to review.

On the model side, the message cache now comes from `session.dataManager.getSource(new EntityKey("message"), Message2.class).getCache()`. For context bubbles, `participants` replaces `entries`. The logic stays as it is: if the list has at least one element, the first one goes to `ContextBubbleBinder`. Otherwise the row falls back to `TextBubbleBinder` with the same direction. I am rewording the comment to talk about participants, because "colour scheme entry" no longer describes the field. The local variable is still called `colorScheme`, and I am leaving it alone.

The one change in behaviour is in the constructor. The observer now handles a data-set change by calling `adapter.notifyDataSetChanged()` where it used to clear `dataCache`. So the constructor does the same thing where it used to call `initialize()`. Both paths then reset the adapter in the same way, and I don't need to keep `initialize()` around for this. The ordering still matters. The observer has to be attached before `refreshTask.activate()`, because that call can trigger `loadRange` on the list. The comment now names only `activate()` as the call whose changes must reach the adapter. I should check that nothing else still depends on `dataCache` or `initialize()` being called at construction.

Some edge cases carry over unchanged and need to stay that way. `createBinder` still indexes `ItemViewType.values()` by ordinal, so an out-of-range value still throws. `ITEM_VIEW_TYPE_OTHER` still falls through to the default branch and logs the warning. `showReadReceipts` is still read once in the constructor. The log line for partner content stays the same, even though its holder is now `TpaContentMessageHolder`.

A test should map each `ItemViewType` to the expected binder class under the new names. It should check that a context-text row with zero participants gives a `TextBubbleBinder` of the right direction, and that a row whose message does not exist as YES gives an empty `MessageViewModel`. It should also confirm that creating the adapter registers the observer before activation, so the first range load reaches the adapter.